Chart segments should always draw with the series' current anti-aliasing and path effect, such as a dash pattern. At present each segment keeps copies of the series paint taken at its last refresh, so they can drift from the series. The segment's own colour, style, stroke width and unselected opacity must still apply on top.

Right now ChartSeries, while it updates its segments, copies mPaint into each segment's mFillPaint and mStrokePaint. Those copies start out with ANTI_ALIAS_FLAG. Probably the trouble is that any change to mPaint made between refreshes never reaches the copies, so a new path effect or anti-alias setting only shows up once the series updates again. I'd rather have the segment keep a reference, mSeriesPaint, and take on its settings each time it builds a paint. Keeping two copies in sync from the series side would mean hooking every setter. The segment's own paints become plain Paints, so when no series paint is attached they draw without anti-aliasing and with no path effect.

The main risk is that Paint.set overwrites everything: colour, style and stroke width included. So applyColor has to copy the series paint first and then apply style, colour and alpha. getStrokePaint must set mStrokeWidth after applyColor, not before, or the width would be lost. A segment with no series paint yet has to skip the copy. Tests should check that a stroked segment keeps its stroke width and colour, and that a selected segment keeps its colour's own opacity.